Some names in the destination selection screen do not describe what they do. In `DestinationFragment`, the `ConfigInstaller` field is called `cityPicker`, but it only configures the host toolbar and sets its title. In `DestinationHelper`, the callback for pickup clicks is called `onDataLoaded`. These misleading names make the code harder to follow and maintain. The names should match what the code actually does, with no change in behaviour.

In `DestinationFragment` the `ConfigInstaller` is built from a `HostConfig.Builder` with `setEnabled(true)`. The fragment then calls `setTitleRes` on it for the city search type and for the `MY_DETAILS_CITY` and `MY_DETAILS_COUNTRY` keys. It picks no city. It only configures the toolbar and its title, so `cityPicker` sends a reader looking for selection logic that is not there. `toolbarHelper` names what it does. In `DestinationHelper`, the first lambda passed to `view.setListeners` sits next to `onDepartureClick` and `onDestinationClick`, and it works with `PickupDatePicker`. That makes it the pickup click handler, not a load callback, so `onPickupClick` fits the naming pattern beside it.

Both are private names, so the renames stay local: every `setTitleRes` call site in the fragment and the single `setListeners` call in the helper. I don't change the type, the builder setup or the title branching. I'll still grep for other references in the fragment and the helper, for example in lifecycle code beyond the part I'm editing. Nothing behavioural changes, so no new test is needed. The existing title selection for each `DestinationType` and key should stay the same, and a compile plus a run of the existing tests should confirm it.